Each activity sets `_activityType` to a bare integer such as 3 for the grocery list. The base activity's navigation checks compare against those same numbers. The meaning of each value lives only in scattered comments, so a mismatched number silently breaks drawer behaviour. Each screen type should be identified by a clear, shared name instead.

`GroceryListActivity.onCreate` ends by assigning 3 to `_activityType`. The grocery list navigation handler in `SparkRecipesBaseActivity` checks for that same 3. On a match it only closes the drawer instead of starting a new intent. The link between the two exists only through the literal and a comment ("Code 3 is the grocery list screen itself"). Other screens use the same pattern with 1, 4, 5, 6, 7, 8 and 9, plus 0 as the default. I'm replacing the literal here with the grocery-list constant from `HealthyRecipesUtility` and adding the import.

A Java enum would be stricter, but `_activityType` is a protected int, and every subclass and comparison already treats it as one. Named int constants keep the type and each existing value while giving them names. The base class and every other activity have to move to the same constants, or a comparison could drift apart. A test should confirm that each constant keeps its old number, with grocery list still 3. It should also confirm that picking grocery list from the drawer while already on that screen still only closes the drawer.